Some local names and parameters in the push configuration helpers say nothing about what they hold. In loadConfig the resource identifier is called `pore`, and in saveBoolean the preference key parameter is called `isExit`. Readers have to work out their meaning, so they should be renamed to describe their roles without changing behaviour.

In loadConfig a local `pore` receives the result of getIdentifier for the raw resource "push_config" and is then passed to openRawResource. It is just a resource id. In saveBoolean the parameter `isExit` is used only as the key for putBoolean on the CONFIG_PREFS preferences. That suggests a single purpose, but the method is a generic boolean writer. I'm renaming them to `resId` and `key`. The same cleanup probably fits the other opaque names nearby, such as `second`, `mode` and `getWrappedAdapter2` elsewhere.

Nothing else changes. The try-with-resources, the catch of Exception, the null check on context, mode 0 and commit() all stay as they are. Both names are local or private parameters, so no caller has to change. Callers pass arguments by position, so the parameter rename cannot affect them. A test only needs to confirm that loading push_config and writing a boolean under a given key behave as before.